Several screens rely on ResponseCallback, and every callback into it currently throws "gap". This covers the live firm record on a panel, the firm search, and one result delivered back to an activity. They should instead update the panel, report search failures to the user with a Turkish "Hata:" toast, and hand the result back to the screen, but only while that screen is still open.

Right now ResponseCallback dispatches onData, onError and onResult on `kind`, and every branch falls into the default that throws UnsupportedOperationException. Kinds 1 and 9 are value listeners. Both pass the snapshot to `first`, cast to y10, whose `a` method probably renders it; the name y10 is unclear. Their errors differ. For kind 1, a panel's live firm record, an error should be ignored so the panel keeps showing the last data. For kind 9, `first` is a FirmSearchCallback, so I'll show a long Toast on its `activity` with "Hata: " plus ErrorText.message(error).

Kind 2 is a ResultCallback. `first` is the Activity and `second` is a Callback3. I forward the result only if the activity is not finishing, which avoids touching a screen that is closing. Other kinds still throw. A test should check that kind 1 errors stay silent and that kind 2 skips invoke when isFinishing is true.